The optimize screen tests never check that the screen's own back and close buttons return the user to home. The first test uses the system back action, and the delay-settings test ends without leaving the screen. A button hidden under an overlapping view, or one wired to the wrong action, would still pass. The tests should press the visible buttons as a user would and confirm that home is on top afterwards.

Right now the revisit test in OptimizeFragmentTest calls activity.onBackPressed() and then reopens the screen from home with openFromHome. That never touches R.id.iv_btn_back, so the in-screen back button isn't covered. The last test clicks R.id.iv_delay and checks the timeout, then stops, so R.id.iv_close is never exercised. The existing click helper calls performClick straight on the view, and that skips hit-testing. If another view lies over the button, a user's tap goes to that view while the test still passes.

Screens now has a tap helper that sends a down and an up touch event at the view's centre through the root view, so whatever view is on top at that spot gets the touch first. I'll use tap on iv_btn_back and iv_close, and after each one assert that top(activity) is a HomeFragment. That needs an import of HomeFragment. In the close case I'll take the MainActivity from screen.requireActivity() before the tap, so I still have it after the fragment is popped. The revisit test keeps its idleFor and reopen steps, so it still checks that the optimized-screen state survives the round trip.